The alarm ringtone settings screen binds its back button and ringtone list through an unclearly named helper, c_2.b, and exposes its cleanup as a method called a. Sibling binding classes are being moved onto the standard ButterKnife helpers. This one should match them so the binding code reads consistently and fulfils the usual Unbinder contract.

Today the AlarmRingSettingFragment_ViewBinding constructor fills backNavigationView from R.id.button_navigation_back and ringtoneListView from R.id.ring_music. It does both through c_2.b, which is imported from app.settings.reset, passing the source view, the id, a "field '...'" message and the expected class. The class implements Unbinder, yet its override is named a. It clears the target once and throws IllegalStateException("Bindings already cleared.") on a second call. The class comment also refers to "Method a". I'm switching the two lookups to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. I'm renaming a to unbind so it lines up with the Unbinder interface, as the sibling bindings (AlarmLightFragment, AlarmVolumeSettingFragment) now do. I'm also fixing the comment.

Ids, messages, types and the double-unbind guard stay exactly the same. Whatever calls a on this binding probably needs updating to unbind, and I still need to check whether c_2 has other users before dropping it. A test should check that both fields are set after construction and nulled by unbind, and that a second unbind throws.